The sheet anchor lambda registers its Hidden, PartiallyExpanded and Expanded anchors through a call that the anchor map builder it receives does not provide under that name, so anchor registration fails. The anchor logic and values should stay exactly as they are. Sheets should again get their Hidden, optional half-height and expanded anchors so the bottom sheet can settle and drag correctly.

The lambda receives a MapBuilder and, from the container height and the packed sheet size, registers the anchors. Hidden always maps to this.height. PartiallyExpanded maps to half the height when the sheet height exceeds that half and getSkipPartiallyExpanded$material3() is false. Expanded maps to height minus sheet height, floored at 0, whenever the sheet height is nonzero. Each registration goes through mapBuilder.put. That method probably does not match the builder's API. The builder's registering call is probably putValue, with the same key and float arguments. Without a working registration, no anchors get set up.

The smallest fix is to switch the three calls to putValue and leave the anchor conditions and math untouched. I could reshape the lambda to build a plain map and hand it over, but that changes more than the call mismatch needs and risks drifting from how the builder is consumed. Whether other places call put on this builder still needs a look. A test should check the anchor sets. With height 2000 and a 1200 sheet, expect Hidden at 2000, PartiallyExpanded at 1000 and Expanded at 800. A 900 sheet should have no partial anchor. A 2500 sheet should give Expanded at 0. A zero-height sheet should have only Hidden. With skipping on, there should be no partial anchor.